The bank payment presenter no longer builds against the payment callbacks package and the balance requester. Several callback classes it imports have been renamed or folded into other types. The requester now exposes its owning presenter, and its method for posting a bank message, under different names. The presenter should compile against those current names without any change in behaviour. Each request must still carry the same token, MSISDN and message body. Each reply must still reach the same handling code. Denominations and approved banks must still reach the screen as before.

The presenter builds every bank request the same way. It reads the token and MSISDN from the model, cast to SessionData. It builds a "BANK ..." message body, wraps it in a JsonObject with MSISDN and MessageBody, and enqueues an ApiCallback around a callback object that holds the BalanceRequester, often together with the message body. When a reply comes back, the code reaches the presenter through `balanceRequester.presenter` and casts it to BankPaymentPresenter. It then shows denominations through its view or calls showApprovedBanks. The PIN-bearing commands (link bank, load amount) go through `((BalanceRequester) model).sendBankMessage(msisdn, messageBody, token)`.

Those names have moved on. The callbacks package now seems to offer BalanceCallback where BankLoadCallback was, ServiceCallback in place of TransferMessageCallback, and ServiceCallback2 in place of VerifyTransferCallback. The balance enquiry callback appears to live as a nested Callback inside BalanceRequester. BillRequestHandler points the same way: it now carries its own nested Callback and a send method. The requester's send method is probably postRequest now, and the presenter reference is probably reached through `view`. In BillRequestHandler the constructor assigns the same Identifiable to both `presenter` and `view`. I still need to confirm that BalanceRequester does the same, because every cast to BankPaymentPresenter depends on `view` really holding this presenter.

I want a mechanical rename and not a rework. Another option would be to route bank messages through BillRequestHandler's new sendMessage, since it already builds the MSISDN/MessageBody request. But that method appends the PIN to the command itself and uses the handler's own auth token. Here the presenter already builds the full body with the PIN, and it passes the session token explicitly. Switching would change how the body is assembled and which token is sent. It would also tie this presenter to a different session type. Keeping the existing calls and changing only the names preserves the request shape exactly. The constructor arguments stay the same too: requester plus message body where there was one, and requester alone for the delayed verification call that runs after the 5000 ms postDelayed.

The edge cases are mostly about casts. All three places that read the requester's presenter need the same swap: showing denominations, the approved-bank parse path, and the branch that also calls showBankToggle. If I miss one, that branch fails to compile, or it reads a field that now means something else. The unused BalanceEnquiryCallback import has to go. Both call sites of sendBankMessage must move together. I also need to check that postRequest takes its arguments in the same order (msisdn, body, token), because all three are Strings and a swap would compile silently.

Other files are being brought to the same naming at the same time. Fragments move their service calls to ApiClient.createService(). DematListingFragment switches to the usual getContext, onPause and onResume. Nothing else in this presenter should need to change. The rest of the project still needs a look for remaining uses of the old callback names or of `.presenter` on the requester.

A test should pin down four things. First, the link and load commands produce the message bodies "BANK bankCode accountNumber pin" and the amount variant, and they pass them through postRequest with the session MSISDN and token. Second, each request enqueues the expected callback type holding the right requester and message body. Third, a successful approved-bank reply and a failed one both end in showApprovedBanks on this presenter. Fourth, the stored "addMoneyDenos" string, or its default list, reaches showDenominations unchanged as raw JSON text.